The wool layer's data decoding loop has no exit condition of its own, so it probably keeps reading past the end of the encoded string instead of stopping cleanly when the data runs out. The layer should also keep rendering correctly now that the session, GL state and model-part classes it relies on have been renamed. It should decode exactly the data present and draw each layer as it did before.

The decode routine walks the `encoded` string in 8-byte steps, building a long from each chunk. It tracks `pos` and `end = encoded.length()`, yet loops on `while (true)`. I can't see a break that fires when `pos` reaches `end`, so the loop probably ends only when `substring(pos, pos += 8)` throws. Using `while (pos < end)` makes the existing `end` the stop condition, and decoding ends when the input does. One edge case remains. If the length is not a multiple of 8, the last `substring` still goes out of range. The loop condition alone does not cover that, so I need to check what the callers guarantee about the input length. I won't touch the encoded table itself.

The rest is keeping up with renames elsewhere in the project. The instance accessor on `Clock3` now lives on `GameSession`, and the matrix helpers move from `GlState` to `GlStateManager`. Calls like `pushMatrix`, `translate` and `popMatrix` keep their array-of-objects form, and so does the sneaking offset of 0.2 on Y. In `ScaledTarget.apply`, the part returned by `WoolLayer.getPartByIndex` now gets `postRender` called on it, not `setProgress`. That matches what the part does before the target renders at `floatValue * this.scale`. A test should feed whole 8-byte chunks and check that decoding stops at the end without an exception. It should also check that sneaking still applies the translate inside each push/pop pair.